KeyCardJobsTest breaks or gives different results depending on which test class ran before it in the same JVM. ARouter keeps its route state from an earlier class that may have started it for another application. The routes this test needs can then be missing. Each run should start from the same clean routing state this app's first launch would have.

Today setUp hands ARouter two route groups, keyCardV2 and door, through addRouteGroup. That covers the groups I know about. But whatever else an earlier test class left behind in ARouter's tables stays there, including an init done for a different application. So the outcome still depends on test order, and every new route the jobs use means another hand-added group. DoorJobsTest has the same pattern with door, qr and keyCardV2. I'd rather reset ARouter completely and start it again the way the app does. That means clearing Warehouse (its clear method isn't public, so reflection is needed), calling destroy on the instance, running ARouterHost.prepare(app) and then ARouter.init(app).

DoorJobsTest gets the same setUp so both classes behave alike. The reflective call on Warehouse is fragile if ARouter's internals change, which is worth a comment or a look later. I should also probably confirm that ARouter.init can run twice in one JVM after destroy without complaint. The check is to run KeyCardJobsTest after a class that started ARouter for another app, and confirm the keyCardV2 and door routes resolve exactly as when it runs alone.